The sprite drawing code calls a helper named drawDialogBox to blit a clipped sub-rectangle of a sprite sheet. That helper has nothing to do with dialog boxes, so the name misleads readers. The calls should use a name that says what the helper actually does.

In SpriteFrames, each frame part is clipped against the screen edges and then passed to GameScreen.drawDialogBox. The call uses the source x/y, the clipped width and height, the flags, the draw position and anchor 20. When flags is nonzero it uses altImage, with the source x mirrored as imgW - clipW - srcX. The helper in GameScreen ends by calling g.drawImage(image, dx - sx, dy - sy, anchor), so it draws a region of an image. The HUD code uses it the same way for slices of hudImage. It is not drawing a dialog box. The misleading name is the whole problem here.

I am renaming the GameScreen method to drawImageRegion and updating every caller: both branches here and the HUD calls in GameScreen. The arguments and behaviour stay exactly the same. Other misleading names there, such as loadPlayerSprites, loadLevelTable and canStepAt, are being renamed alongside this. The wasKeyRepeated call that moves to wasKeyDoubleTapped needs its own check that the behaviour matches. Nothing needs a new test beyond confirming that it compiles and that sprites and the HUD still draw the same, flipped parts included.